On the hashtag detail page, after the user picks posts in batch mode and starts a download, turning the phone sideways (or any other configuration change that recreates the page) starts the same download over again and opens the downloads screen. The user never asked for either. The page should come back quietly after rotation: it should start no new download and launch no other screen. A loading dialog left open when the page goes away should not outlive it either. The tag detail test should cover rotation after a batch download.

In TagDetailActivity, the observer on the view model's mediaDetailLiveData handles each WrapMediaDetailInfoBean it receives by turning it into a download and then opening the downloads screen. The view model survives recreation, so LiveData hands the last value to the observer that the new instance attaches. The recreated page therefore treats the previous instance's result as a new request and downloads it a second time. The loading dialog is also never dismissed when the page is destroyed, so a recreation can leave it attached to a dead window.

The simplest fix that keeps this code's structure is to read mediaDetailLiveData.getValue() just before calling observe. Whatever value is already held at that moment belongs to an earlier instance, so onChanged skips it when it is that same object (a reference comparison, and only for non-null values). I could clear the LiveData after handling each value, or wrap values in a consume-once event. Either one changes the view model and every other place that reads it, while the snapshot stays local to this one observer. One edge case: if a genuinely new fetch happened to emit the identical object, it would be skipped. That seems unlikely, because each fetch probably builds a fresh bean. I still need to check whether other observers on this page have the same replay problem. Separately, I override onDestroy to dismiss loadingDialog when it is showing, then call super.

For the test, I keep the ActivityController so I can call recreate(). First I drain every started intent left over from the batch download. Then I recreate the page, idle the main looper so the replayed value is delivered, and assert that peekNextStartedActivity on the new instance is null. That pins down that no downloads screen opens after rotation.